The greenDAO DAO classes in pro.simba.db.person and pro.simba.db.enter have drifted from what the generator currently produces. The DAO sources should match fresh generator output, so that regeneration gives no spurious differences and everything still compiles against the new converter package.

Right now BizTypeTableDao, like its sibling DAOs, has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. The imports sit in one block with no blank lines between the android, greenDAO and project groups. UserInfoTableDao still imports SexConverter from pro.simba.db.person.converter. That converter is moving to pro.simba.db.converter, probably so it can be shared across databases, and that triggers a regeneration.

I will bring each DAO into line with regenerated output rather than hand-editing only the broken import. I drop the config-only constructor, keep the session constructor, and separate the import groups with blank lines. Before the single-argument constructor goes, I still need to check whether any DaoMaster or other caller uses it. Every DAO needs the same treatment, including ones not yet looked at. A compile check plus a simple insert-and-load through a DaoSession should confirm nothing broke.